The home tips mapper still takes its devices as the old home device item type. The rest of the device home code now passes device details instead, so the mapper no longer fits its callers. It should accept the device detail list so the home screen builds again.

HomeTipsMapper is built with a list of HomeDeviceItem. When invoked with WeatherTips, it first stores the tips as JSON in the user cache under "user_device_home_tips" and then builds a DeviceHomeEntity. The home device code is moving to DeviceDetail; HomeNameUpdateObserver, for example, now checks items with "is DeviceDetail". Whoever constructs this mapper will probably hand it DeviceDetail entries as well, so the constructor type has to follow. I only swap the import and the type of the devices parameter. The caching and the rest of invoke stay as they are.

I could add an adapter that turns DeviceDetail back into HomeDeviceItem. That would keep two models alive for the same data, so I prefer to move the mapper over directly. I still need to check that every field invoke reads from the devices exists on DeviceDetail with the same meaning, and that every caller constructing HomeTipsMapper compiles. A test should feed a DeviceDetail list plus tips and check that the entity carries those devices and that the tips land in the cache.